The manifest's encoding field only takes effect for CSV sources. WCS load and Delete sources ignore it and turn each raw byte into one character, so a UTF-8 value such as "Café" comes out garbled in the generated XML. These readers should decode their input in the encoding the manifest line names, falling back to the platform default when it is empty, just as CSV does.

Today ManifestProcessor passes theEncoding only to CSVInputDataReader. WCSLoadInputDataReader and DeleteInputDataReader are built with just a path and a null record. Their getNextLine reads one byte at a time and appends (char)charData, so every byte becomes the char of the same value. A two-byte UTF-8 "é" therefore turns into two wrong characters. I want both constructors to take the encoding, and I want getNextLine to gather a line's bytes in a ByteArrayOutputStream and decode the whole line once the separator is found. If the encoding is empty, I use bytes.toString() so the default matches CSV. Wrapping the stream in a Reader would also be possible, but separator detection and skipRecordSeperator work on bytes. Decoding per line keeps that logic untouched, and it is probably fine for any encoding where CR, LF, ";" and "," are single ASCII bytes. bytes.toString(theEncoding) can throw UnsupportedEncodingException, so I need to check that the existing exception handling in getNextLine covers it. The null return still depends on line being empty at end of input. The binary reader stays without an encoding, and the comment in ManifestProcessor should say so.

A test writes UTF-8 "Café" into both a delete source and a WCS source, and asserts the decoded sku in each output. I am also extending the missing-source test with a line whose target directory does not exist. It should pin down that this failed open is reported exactly once and that the following manifest line still runs. Whether the writer already behaves that way needs a look.